The search list dialog shows nothing. The inflated list never appears in the dialog, and when new helper entries are passed in through setListHelper, the visible list does not change. The dialog should display its list and show the latest data each time it is updated.

At present onCreateView inflates root, finds listView, fills it through an ArrayAdapter built on the placeholder helpers array, and then returns super.onCreateView(...) instead of root. So the inflated layout holding the list is never attached to the dialog. Returning root fixes that. The second problem is in setListHelper. It assigns a new array to helpers and calls notifyDataSetChanged, but an ArrayAdapter keeps its own reference to the array it was built with, so the swap is invisible to it.

One option, clearing the adapter and calling addAll with the new data, would throw, since an adapter built on an array cannot be resized. The simpler fix is to build a fresh ArrayAdapter on the new helpers, with the same layout and text1 id, and set it on listView. The method still depends on onCreateView having run, now because listView must exist, so I'll update the doc comment to say so. A test should check that the dialog's view contains the list and that after setListHelper the list's adapter reports the new items.